In the calendar's presence list, a day where the employee marked in but never marked out does not appear. Such a day should be listed as present, with the place and time of the mark-in, so the employee's attendance history is not missing days they actually worked.

In PastPresenter, past records only become presence rows when attend_status equals AppConfig.presentStatus, ignoring case. A record with the missing-out status fails that check and is skipped, so the day disappears from the calendar. I want to also accept AppConfig.missingOutStatus in that condition. Once accepted, the row's status should be set to presentStatus rather than the raw attend_status. The row then reads as present, and its time can still show in red as a missing-out marker. The date comparisons stay as they are, so today and future days are still left out.

The new test uses a fixture user, meena, who has a mark-in near Sayyaji Rao Rd yesterday and no mark-out. It checks that exactly one row carries that place, that the row shows the leave_status_present text, and that it shows the mark-in time formatted through formatUtcAsTime.